The shared base fragment behind our comment, order, search, home and player screens is named BaseFragment2. That name says nothing about what it does, which is lazy loading on top of BaseFragment. Please rename it to LazyLoadFragment so readers can see what subclasses inherit. Behaviour should not change.

BaseFragment2 extends BaseFragment, holds the SwipeRefreshLayout fields app and actionView, and tracks a private lazyLoaded flag. Its comment says it adds lazy loading and file events. CommentMVFragment and many other fragments extend it by its numbered name, which gives no hint of that role. I am renaming the class and its file to LazyLoadFragment rather than folding the logic into BaseFragment. Only some fragments want deferred loading, so merging would impose it on every BaseFragment subclass.

The rename touches every subclass's import and extends clause: CommentMVFragment, CommentFlushFragment, the order and service-manager lists, the search, home and demand lists, and the player fragments RoundFragment, LrcFragment and PlayMusicDescribeFragment. Other references probably remain, such as casts, generics or ButterKnife bindings, so I will search for BaseFragment2 until nothing is left. No test is needed beyond a clean build and a check that these screens still load their first page when they become visible.